In ReadChapterFragment, some names are hard to read. The night-mode callback takes a parameter called `it`, and the factory in the companion object builds its instance in a variable called `f`. Rename them to clear names. Behaviour stays exactly the same.

Right now onNightModeChanged takes a Boolean named `it`. It compares that against this.nightMode to compute `changed`, stores it, passes the new value to chapterFragment?.setNightMode, and then acts on `changed` when fragments is non-empty. Calling a named parameter `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda parameter, especially if a caller passes a lambda or a method reference. I'll rename it to `isNight`, which says what the flag means. In create, the local `f` becomes `fragment` for the same reason.

Both renames are local. A parameter name only matters to callers who use named arguments, so I should check whether any caller writes `it =` when calling onNightModeChanged. No other files change alongside this one. No new test is needed. The existing night-mode toggle behaviour and create() should pass unchanged, since the logic is identical.